When a press on CustomImageView gets cancelled, the image stays dimmed at half opacity. This happens when a parent scroll container takes over the gesture, for example. The view should go back to full opacity whenever a press ends, not only on a normal release, so it never looks stuck in a pressed state.

Right now onTouchEvent on CustomImageView sets alpha to 0.5f on ACTION_DOWN and back to 1.0f only on ACTION_UP. Other actions leave alpha untouched. The system ends a gesture with ACTION_CANCEL rather than ACTION_UP when a parent intercepts it, like a scrolling list, or when the gesture is aborted. In that path the view never sees an ACTION_UP, so it stays at half opacity.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch, so both reset alpha to 1.0f. I also need to update the KDoc so it says cancelling restores opacity too. ACTION_MOVE and the other actions still leave alpha as it is. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that alpha goes 0.5f and then back to 1.0f. The DOWN then UP case should keep working the same way.